On the place-bid screen, the lot's picture loads and pushes the bid amount field out of the window, so a bidder can't see where to type. The field also doesn't say what it asks for. On the second place-bid screen, the list of amounts under the bid box collapses to nothing. Bidders need the amount field visible, with a hint saying it takes a maximum bid, and the amounts listed under the bid box.

In the bid flow test, openPlaceBid returns the screen and the test types the asking price into view_placebid_bid_edittext right away. It never waits for view_auctioninfo_image to receive its drawable. It never checks that the field is still on screen or what its hint says. The problem only appears once the picture arrives, so the test has to wait for a non-null drawable, give layout a short further run, and then require that getGlobalVisibleRect on the field is true. It also compares the hint with the hint_max_bid string, so the text comes from resources and is not hard-coded. The layout itself, probably the image's size and the hint attribute, is fixed in the resource files. This test only pins that down.

For the V2 fragment, the screen that offers delete, I want placebid_amount_list to reach a height above zero within the wait before the edit button is clicked. Checking height rather than visibility catches the case where the list is "visible" but has nothing measured under it. The same pattern, wait for the image and then check the control is visible, fits the cart's Checkout button, which changes alongside.